The Mongo connection type in app.utils.connman is named Connection2. The name says nothing about what the type is, and it reads like a leftover second draft. That makes signatures such as JobFactory.createJob, CollectionDocumentExporter's constructors and the CollectionTabServer methods harder to understand. The type should carry a descriptive name that says it is a MongoDB connection, and every place that uses it should use that name. Behaviour must not change.

Right now the JSON import job factory takes a Connection2 in each of its three createJob overloads: from a raw string, from a file path, and from a ContentSource. It passes the connection straight into CollectionDocumentExporter. The exporter stores it as targetConnection, and its private constructor checks with an XOR that exactly one of a ConnectionHandle or a direct connection is given. ConnectionTaskFactory uses the same type for copyCollection, canCopyDirectly and isSameCollection. CollectionTabServer uses it across its connect, disconnect and document methods. There is nothing wrong with the logic. The problem is only the name, which gives no hint that this is the MongoDB connection type sitting next to things like SqlConnectionManager and MongoConnectionInfo.

I'm doing a straight rename to MongoConnection instead of adding an alias or a wrapping subclass. An alias would leave two names in circulation and would not remove the confusion. Because the rename touches many files, I have to update every import and signature at once, or the build breaks. I also need to look for uses outside these files, such as reflection, serialized class names or string references. Parameter names like connection2 in showFiles can stay for now, since they don't affect compilation. A test does not need new behaviour checks. It should confirm the project compiles and that the existing import, copy and same-collection-detection tests still pass unchanged.